PagerIndicator reads its custom XML attributes by hard-coded positions into the styled attribute array. Those positions depend on how the build lays out the PagerIndicator attributes, so adding, removing or reordering an attribute can quietly feed the wrong value into radius, spacing, colours or style. I want each attribute to be read reliably by what it is, however the declaration changes.

In init, PagerIndicator obtains the styled attributes for R.styleable.PagerIndicator and then reads each value with a literal index: 0 for radius, 3 for spacing, 6 for style, 1 for fillColor, 4 for strokeColor, 5 for strokeWidth and 2 for selectedColor. A comment admits these numbers must follow the declared order. The real position of each attribute in the styleable array is set by the generated R class, not by this file. So any edit to the declare-styleable, or any change in how the build orders it, can mix values up with no error. A colour read where a dimension belongs, or the other way round, just produces odd output.

The fix is to use the generated constants, such as R.styleable.PagerIndicator_radius and R.styleable.PagerIndicator_indicatorStyle, in place of the literals, and to drop the comment. I'm not keeping the numbers and just rechecking them, because that would break again on the next attribute change. The defaults stay as they are. I still need to confirm that the attribute names in the declare-styleable match these constant names, especially indicatorStyle. A test should inflate the view with every attribute set to a distinct value and check that each field gets the value meant for it.